The chat plugin tests never check the wallet side of a RongCloud server. Nothing verifies that the wallet credentials in the login result authorise the wallet through CMPWalletPlugin's walletAuthorizationStatus. Nothing checks that a conversation offers a red-packet entry, or that tapping it when the payment service refuses tells the user "payment unavailable" in a toast instead of failing silently or crashing. I want this flow covered, so that a regression in wallet setup or in red-packet handling shows up in the test suite and not on a user's device.

The shared @Before fixture simulates a login response that carries the channel, user token, Rong app key and deployment, but no wallet fields. A page logged in that way has nothing to authorise the wallet with, so a wallet test cannot run on top of it. I will add jrmf_partnerid and jrmf_token to that response, since that is where the wallet credentials come from in practice. This changes the data every test in the class sees. The existing tests probably ignore fields they don't read, but I still need to check that none of them asserts on the wallet being unauthorised.

The test then asks the page for walletAuthorizationStatus through CMPWalletPlugin and expects "Sn1". The meaning of that value is unclear from here. I will pin it as the exact string the plugin returns once the token is present. Next I open a chat with a new contact using the existing openChat helper and look through rc_plugin_layout for the red-packet entry. I match on the text of the redpacket string resource rather than on a child index, because the order of the extension buttons is not something I want the test to depend on. The loop casts every child to Button, which assumes the layout holds only buttons. If that stops being true, the test fails with a cast error, and that is acceptable because it still points at the plugin panel. If no button matches, redPacket stays null and the click throws, which also makes a missing entry visible.

Last, I click the entry and read ShadowToast's latest toast, expecting "payment unavailable". That fixes the user-visible result when the payment service refuses. The test does not try to mock a successful payment, since that path belongs to a separate service and is not what this change needs to protect.